When a user checks the overtime box and ends their commute, the home screen does not settle into the finished go-home state. The completed label and hidden overtime checkbox that a normal check-out shows should appear here too, and a test should confirm it.

In HomeFragment, the check-out branch that sets the "thanks today" message and the go-home-complete text on mTvCommuteDone only runs when commuteStatus is 195. The overtime check-out flow, pressing cb_over_time and then btn_commute, probably arrives with status 197, so it skips that branch. The screen then keeps its in-work look. I will make 197 take the same branch as 195, rather than copy that block into a second branch that could drift away from it. The branch's other effects also apply to 197, and I should check they make sense for an overtime check-out.

In HomeTest, the overtime test today only waits for endStatus 185. It should also wait until cb_over_time is GONE. Then it should assert that the latest toast is text_check_work_overtime and that tv_commute_done reads text_commute_go_home_complete. This pins down both the message the user sees and the final screen. Separately, the correction test compares its toast to the text_except_hint resource. I will assert the literal "Please enter the reason." instead, so the test checks the wording the user actually reads.